MultiProcessService has several spots that store a value in a local variable only to return it on the next line, and one that casts the result of getParcelable to Intent even though the compiler already infers the type. The redundancy adds noise and triggers IDE warnings. The cleanup should tidy these spots while keeping the service's behaviour exactly the same.

In sendMessage2Client the callback result goes into an int called flag and is then returned. RemoteCallbackListExt.unregister stores super.unregister(callback) in a boolean before returning it, and the method that resolves an available class puts activityMgr.getAvailableClass(appId) into a raw Class local first. None of these locals is read again or checked, so returning each expression directly means the same thing. The try/catch and the Logger calls around the callback stay as they are, so exceptions are still caught and logged. The explicit Intent cast on bundle.getParcelable("intent") is not needed because the generic return type already infers Intent. Dropping it leaves the runtime check the same, since the implicit cast still runs at the assignment.

I'm sticking to these small edits and not changing the raw Class return type or moving to the newer typed getParcelable overload. Those would touch API levels or signatures, which is beyond a no-behaviour cleanup. No test should be needed beyond confirming the file compiles and that the existing multi-process flows still register, unregister and start apps as before.